RemindAlertSettingActivity logs its "no bundle data" fallback message with a raw numeric resource ID. That literal can't be read, silently breaks when resource IDs are renumbered, and is duplicated across several activities. The message should come from the named string resource so it stays correct and searchable.

When onCreate tries to pass the intent's "data" bundle to the course setting fragment, a failure is caught. The catch block then calls CalLog.d with getString(2131690449). That hardcoded integer only matches the intended string as long as the generated R values don't change. Any resource change or build variant could quietly point it at the wrong text, or at nothing. Several sibling activities, including CourseSettingActivity, LocationActivity and ReminderSelectionActivity, use the same literal. So I'm replacing it everywhere with R.string.no_bundle_data rather than adding a local constant, which would still hide the coupling.

Here this means importing com.evmerel.calendar.R and swapping the argument. Nothing else changes. The log level stays debug, the tag is unchanged, and the fragment is still committed with commitAllowingStateLoss. The string resource no_bundle_data must exist, and that is probably worth a look in the strings file. The thing a check should confirm is that it compiles and that the logged text on failure matches the resource.